The command-line support code still uses the old Hungarian-style `my` prefix on private fields, for example `myBuffer`, `myStart` and `myType` in the lexer and `myHelpText` and `myReadOnly` in `Argument`. The rest of the module is moving to plain field names. The mixed style makes the code harder to read and review, and it adds noise to future diffs. The fields in these classes should use plain names like the rest of the module. Lexing behaviour, token types, offsets and the public API must not change in any way.

`CommandLineLexer` keeps five private fields: `myBuffer`, `myEnd`, `myStart`, `myTokenEnd` and the nullable `myType`. `start` stores the buffer and end offset, sets the token end to the start offset, and calls `advance`. `advance` does the real work. It returns a null type at the end of the buffer, and it groups whitespace runs into `WHITE_SPACE`. It emits `EQ` for an `=` whose previous character is not a space. Everything else is a run of non-whitespace, which ends at `=` only for a `--` long option, and is classified as `LITERAL`, `LONG_OPTION_NAME_TOKEN` or `SHORT_OPTION_NAME_TOKEN`. The getters just return the fields. Nothing is broken. The problem is the naming convention, which I am dropping across this module, and `Argument` gets the same treatment.

I'll rename each field to its unprefixed form: `buffer`, `end`, `start`, `tokenEnd` and `type`. The one tricky spot is `start(CharSequence buffer, ...)`. There the parameter `buffer` now shadows the field, so the assignment has to be `this.buffer = buffer`. If I wrote a bare `buffer = buffer`, it would assign to the `final` parameter, so it would not compile. The other assignments in that method have no clash, since the parameters are `startOffset` and `endOffset`. In `advance`, the field `start` shares its name with the method `start(...)`. Java keeps fields and methods in separate namespaces, so that is legal, just something to keep in mind when reading the code. In `Argument` the constructors take `helpText`, `type` and `availableValues` as parameters, so those assignments need `this.`. `readOnly` has no matching parameter, and neither does `type` in the pair constructor, so those can stay bare.

The alternative would be to rename the parameters instead, for example to `buf`, and avoid `this.` entirely. But `start`'s signature is an override of `LexerBase` and reads better with its current names, so I'll keep the parameters and qualify the fields. The fields stay private, so no caller can see the change. Other classes in the package probably still use the old prefix and need the same pass. I'll check them, and also search for any reflective or string-based access to these field names, though that seems unlikely.

Tests should pin the behaviour down so the rename cannot shift it. One case should lex an input that mixes a short option, a `--long=value` pair, a standalone `=` after a space, and plain literals, and assert the exact token types and start and end offsets. The `=` after a space should come out as part of a literal, not as `EQ`. A second case should start at a non-zero offset into a larger buffer. For `Argument`, the test should check that `isValid` honours read-only available values and rejects a non-integer value for the `INTEGER` type.